Course covers in the Tab2 list load poorly. When a cover image is missing locally, binding that row stops the UI thread for two seconds while the download starts. If the download has not finished by then, the row shows no cover and never shows one later. A stream that ends early or fails can also leave a broken file on disk, and that file is never fetched again. Binding should not block. Each row should show its cover as soon as the file is on disk, and a failed or cut-short download should be retried when the row is next bound.

Right now onBindViewHolder checks the cover file. If the file is missing, it calls getFM, which queues an async OSS download and then calls Thread.sleep(2000) on the calling thread. After that, the bind sets the image URI whether or not the file exists. So every miss freezes scrolling for two seconds, and a slow download leaves the row blank until the holder happens to be bound again. The read loop has two more faults. It adds read's return value to readCount without checking for -1, and it swallows exceptions and keeps looping. A short stream can therefore spin or go on to write a partly filled buffer to the file. Once that file exists, the bind never asks for it again.

I'll remove the sleep. After fout.close(), the success callback will post to holder.itemView and call notifyItemChanged for the holder's current adapter position, which makes the normal bind path pick the file up. I post because the OSS callback probably runs off the main thread. I skip the call when getAdapterPosition is NO_POSITION, because a holder that is not bound to any row has nothing to refresh. I could instead set the URI straight on the holder's ImageView, but a recycled holder may be showing a different course by then, and re-binding by position avoids that. In the read loop, getting -1 or catching an exception makes the callback return before any file is written, so the next bind tries the download again. SearchAdapter has the same sleep and read loop and needs the same fix. YigouAdapter's polling loop probably needs a look for the same recycling issue.

A test should bind a row whose cover is missing and check that the bind returns without delay. It should then complete the download and check that the row is bound again with the file. It should also check that a stream cut short leaves no file on disk.